ChooseChannelActivity, one of the older xgs screens, still extends the old BaseActivity from the bean package, while the app now has a shared base activity in com.solbedor.app. The older screens should all run on that shared base so they open with their layouts and behave consistently with the rest of the app.

Right now ChooseChannelActivity extends com.solbedor.xgs.bean.BaseActivity, a base class that oddly sits in a bean package and probably duplicates setup the app-wide AbstractBaseActivity in com.solbedor.app already provides. The screen uses xUtils @ViewInject and @OnClick, so whatever base it sits on has to keep that injection working, or the injected fields and click handlers silently stop working. I switch the superclass to AbstractBaseActivity and swap the import. I still need to look at whether the old base offered helpers or lifecycle hooks this screen calls, and whether AbstractBaseActivity does the xUtils injection the same way.

The same move probably applies to the other old screens in xgs.ui, letters, friends, visitor and fragment, which are going along with this. A test should open each of these screens after sign-in and check that its content view has a layout. It should also check on one screen that the injected views and the @OnClick handlers still respond.